The app uses a standalone `pinyin.PinyinUtil` to turn Chinese titles and app names into pinyin. That pinyin is used for alphabetical grouping in the APK picker and for sorting or filtering game lists. We want every caller to use Hutool's pinyin utility instead, so the project relies on one maintained library for this. Grouping and sorting must behave as they do now.

Right now the local APK loader in this fragment calls `PinyinUtil.toPinyin(packageInfo.appName, "")`, uppercases the result with `Locale.CHINESE`, and passes it to `groupKeyOf` to pick a letter group. The KDoc step that describes this also names `toPinyin`. Other code calls the same helper with an empty separator: `NormalUtil`'s game sync fills `data.pinyin`, `MonthlyCardSupportGameViewModel` builds its sort key, and the plain select-app fragment imports it too. Hutool's `cn.hutool.extra.pinyin.PinyinUtil` has `getPinyin(String, String)` with the same shape. So the move in each file is a new import plus `toPinyin` becoming `getPinyin`, with the empty separator kept and the existing `?.uppercase` and `groupKeyOf` handling left alone. I'll update the KDoc line too so it names the method the code really calls. I'm not writing a wrapper; direct calls keep each site simple.

I still need to check a few things. Hutool's pinyin module depends on a backend engine, so I have to confirm the Gradle dependencies provide one. I need to know how `getPinyin` treats non-Chinese letters, digits and symbols, since `groupKeyOf` depends on the first character. I also need to find any other files that still import `pinyin.PinyinUtil` before the old one is dropped. A test should check that mixed Chinese and Latin names give the same uppercase first letters and group keys as before.